The buy-item dialog, where the player pays for an item with gems or by watching a video, no longer builds. It imports GameState from a package the class no longer lives in; the rest of the code now uses the game package. Its fields, its touch handling and its hit test also refer to libGDX types by short names, such as b_2 and o, that are not part of the libGDX API the project builds against. The dialog should compile again and behave exactly as before: the same buttons and sizes, and the same handling of touches.

Today the dialog builds its background, close, gem and video buttons as scene2d images from NewAssetsManager texture regions. The background texture depends on FeatureFlags.gemPurchaseEnabled, and the gem buttons are only added when that flag is on. In touchDown it makes a 3D point from the screen coordinates and maps it into stage space through the viewport. It then calls hit with touchable-only checking to find the actor under the finger. None of this logic is wrong. The trouble is that the names it uses do not resolve. The field and constructor type is written as com.badlogic.gdx.f.a.b.b_2, the point is com.badlogic.gdx.math.o with members a and b, and the viewport call is getViewport().a.a(...). These forms are unclear, and they do not match the public libGDX classes the other stages use.

The setNames, the setSize calls and the constructor argument show that the widget type is com.badlogic.gdx.scenes.scene2d.ui.Image. That matches how BuyLifeStage and DialogStage build their panels and buttons. The point is a Vector3 whose x and y feed the hit test, and the hit result is a scene2d Actor. The comment says screen coordinates become stage coordinates before the hit test. From that, the viewport expression is probably the camera's unproject, so I will write getViewport().getCamera().unproject(touchPoint). GameState has to come from com.zensalix.supermaxadventure.game, which is where Player and ProgressBar import it from.

I will keep the fully qualified names inline instead of adding imports and short names. Either way would compile. Swapping each broken path for the real one in place keeps the edit mechanical and easy to review, and it keeps the class body otherwise identical. A later cleanup can tidy the imports.

One point needs care. Viewport.unproject would account for the viewport's screen bounds, but the camera's unproject assumes the viewport fills the whole window. That is fine here as long as this dialog's viewport is stretched to the window the way DialogStage's ScalingViewport with Scaling.stretch is. If BuyItemDialog's parent ever letterboxes, the touch mapping would drift. For now I keep the behaviour the comment describes and do not change which unproject is used. The y flip is handled by the camera's unproject itself, so no manual inversion is needed.

Other code still needs a look. Any remaining imports of core.GameState elsewhere in the project need the same move. DialogStage, the class this dialog extends, must still provide the constructor and the stage methods used here. Only the imports, field types and touchDown are in scope here. The rest of touchDown and the layout code use only standard stage calls, but I should confirm they compile once the types resolve.

A test should first pin down that the class compiles and builds its actors with the flag both on and off. For behaviour, it should simulate touchDown at screen points over gem1Button, gem2Button and videoButton. It should check that hit returns the actor named buyGem1, buyGem2 or buyVideo once the point has gone through unproject. It should also check that a touch over empty space, or one that arrives before itemType is set, is swallowed and leaves the dialog open, as the comment promises.